The real-name verification dialog needs two more cases covered. An old 15-digit ID card number should give the right age, reading its two-digit birth year as 19xx. A server reply that arrives after the player closes the dialog should not mark the user as verified.

Today the anti-addiction tests cover the 18-digit ID path and the minor-login heartbeat. Nothing pins down how a 15-digit number's birth year is read. Nothing checks what happens when the verification reply lands after the dialog is gone. The store fragments in this change are being made to drop queued replies once they close, and the real-name dialog probably needs the same guard. If it doesn't have it, a late reply would still set the user's real-name flag and age on a dialog the player has already closed.

I'll add two tests beside the existing ones, reusing openDialog, submit and settle. The first submits "110101900101123", waits for the dialog to leave, and expects user.getAge() to equal YEAR - 1990. That pins the "90" as 1990, not 1890 or 2090. The second submits a valid 18-digit ID, dismisses the dialog, runs the pending fragment transactions, settles, and asserts user.isReanName() is still false. The dialog's own reply handling probably has to check that it is still added before it applies the result.